The dumbbell pairing screen has several faults. If Bluetooth or location permission is refused and the user is sent to system settings to grant it, nothing happens on return: no scan starts until the screen is reopened. The top-bar close button skips the normal back handling. Devices removed through the unbind result stay connected and throw off the selected-device count, and so does a failed reconnect. Scanning ignores its prepared filter and settings and picks up unrelated devices. The stale-device check can also clash with scan updates to the list. All of these should work correctly.

Today, when permission is permanently refused, or the user is told the settings page will open, the activity calls `XXPermissions.startPermissionActivity` and forgets about it. Coming back from settings runs no check, so a user who grants the permission still sees an idle screen. I want to remember that we sent the user away, and on `onResume` check whether the needed permissions are now granted. On S and later these are `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`; before that they are the fine and coarse location permissions. If they are granted, I clear the marker and call `stepOneBlePermission()` again. The marker matters: without it every ordinary resume would restart the permission flow. I set it right before both settings launches, including the one inside the delayed post.

The close button on `rlUpper` calls `finish()` directly. The activity already has back handling that ends in `finish()` in its else branch, and that handling probably deals with connected devices first. Routing the button through `onBackPressedDispatcher.onBackPressed()` lets both exits share one path instead of the button skipping that cleanup.

The selection count `isChooseDumbbellNum` drifts. When the reconnect counter passes 6, the code sets it to -1, which wipes out any other devices still selected rather than dropping the one that failed. A decrement is the right adjustment. In the loop over returned MACs, each entry only goes through `unBind(mac)`. That leaves the row's connection and the count untouched. I'll look up the row by `deviceMac`, decrement the count, and call `disConnect(index)` when the row exists, falling back to `unBind(mac)` when it doesn't. I still need to confirm that `disConnect` itself doesn't also decrement, or the count would drop twice.

`checkDeviceTimeout` runs on the timer thread and iterates `adapter.data` there, while scan callbacks modify the list on the UI thread. The removal step already uses `runOnUiThread` and re-looks up each row by index. The iteration itself can still hit a concurrent modification or read a half-updated list. Moving the whole body, gathering and removal, into one `runOnUiThread` block is simpler than adding locking, since every other writer already uses that thread.

The scan code builds `scanFilterList` and `settings` but then calls `startScan(bleScanCallback)` with neither. So every nearby advertiser reaches the callback, and low-latency mode is never applied. Passing both in is the fix. The filter's manufacturer id also needs correcting. `setManufacturerData` expects the company identifier as a number, and advertisement bytes are little-endian, so the value written as `0xb902` was byte-swapped. It should be `0x02b9`. If I turned the filter on without swapping it, the scan would find nothing, which is worse than the current over-matching.

For testing, I want to pin down several cases. Deny permission permanently, grant it in settings, and return: scanning should start once. An ordinary resume should not restart the flow. The close button should follow the same path as system back. Let seven reconnect attempts fail with two devices selected: the count should drop by exactly one. An unbind result for a listed MAC should disconnect that row. Only devices carrying the expected manufacturer data should appear. Scans arriving while the timeout check runs should not crash.